The auth model classes, and many other Gson models, import SerializedName under the unclear alias c_2, and one chat model uses JsonKey instead. Someone reading NuAuthAccount has to look up what c_2 means. The annotation should be used under its real name everywhere, so the models read plainly and search for SerializedName finds them all.

NuAuthAccount imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each field that has a JSON key: email, firstname, lastname, access_token, refresh_token, blocket_token, iris_token, the two chat tokens, and the two challenge fields. userId has no annotation. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation class. It only hides that class. The fix is a rename. I drop the alias, import SerializedName directly, and rewrite each annotation with it. The key strings, field types, nullability and defaults all stay exactly as they are. A wider typealias would keep the indirection, so I don't add one.

The same alias appears in many other model files, for example NuAuthRequest, NuAuthTokenRequest, DynamicData, Meta (which uses the @field: use-site target, and that target has to stay) and the job and galritra models. RefreshUserTokenParams uses JsonKey. I change them all together, then grep for leftover "as c_2" imports or bare @c_2 and @JsonKey uses so the build still compiles. A Gson round-trip test on NuAuthAccount should confirm that keys such as access_token and challenge_message still map to their fields.